On the wallet screen, the listener that is registered only for the password-validation evoke overrides the wrong callback. It reacts to the auto-check-certificate result instead of the validate-password result, so the password result is never handled as the comment describes and the listener does not remove itself when it should. Separately, when fetching the wallet token returns no data, the certificate-delete, card-list and safety flows crash on a null response. The listener should answer the password-validation result, and a missing token should be ignored rather than crash.

mEvokeListener is an OnEvokeResultListenerAdapter. It is documented as answering one password-validation flow and then unregistering itself. Today it overrides onAutoCheckCerResult, but the body calls super.onValidatePasswordResult and then WalletPay.removeOnEvokeResultListener(this). So the self-removal is tied to the auto-check callback, and a validate-password result goes to the adapter's default. The override is plainly in the wrong place. I will rename it to onValidatePasswordResult so the signature matches the super call and the removal happens on the event this listener exists for. I will also update the Javadoc wording to say "validate-password result". I am not adding a second override for the auto-check event. This listener should stay single-purpose, and any auto-check handling probably belongs to whoever registers for it.

The token callbacks all cast response.data to WalletTokenResponse and then immediately call getMerchantId and getWalletId. If the server returns no data, that is an NPE inside the startTask callback. There are three such sites: the deleteCert path, the ACCESS_CARDlIST evoke and the ACCESS_SAFETY evoke. In each one I will return early when walletTokenResponse is null. A silent return is the least intrusive choice. Surfacing an error toast would be nicer, but how startTask reports failures still needs a look, and I don't want to double-report.

A test should check two things. First, a validate-password result reaches the listener and unregisters it. Second, a null token response in each of the three flows does not throw, and nothing is called on WalletPay. Other getWalletToken callers in the file may need the same guard, so I should check them.